Several test classes each carry their own copy of the same helper that collects all visible texts under a view. GroupBuyHomeTest even borrows GroupBuyTest's package-private copy. This duplication makes tests in other packages harder to write and keep consistent. The wanted outcome is one shared helper that every test uses.

Right now MaterialPagesTest, GeneralAgentMineTest, PushMoneyDetailTest and AllianceAccountTest each hold a private static texts(View). GroupBuyTest holds a package-private one, and GroupBuyHomeTest reaches into it through GroupBuyTest.texts. All the copies do the same thing. They walk the view tree depth-first and append each TextView's text followed by "|". GroupBuyHomeTest only works because it sits in the same package as GroupBuyTest. The obvious home for a shared version is TestSupport, which every test already uses for await. So I move one public static texts there, keeping the same order and the same "|" separator.

In this file I statically import TestSupport.texts. Then I switch the two await calls on pageLoading to the plain texts(...) call, so they no longer depend on GroupBuyTest. In the other classes I delete the local copies and add the same static import. I also drop ViewGroup and TextView imports wherever nothing else needs them. This is a pure refactor, so the existing assertions on "暂无数据" and "正在加载" should keep passing unchanged.